AppServicesFactory and its sibling factories are typed against the unclear interfaces d.c.c_2 and f.a.a_2. The injection component should be able to wire them through Dagger's standard Factory and javax.inject.Provider types. Until then, the dependency graph can't be assembled or read cleanly.

AppServicesFactory implements c_2<AppPreferences> and holds an a_2<Context>. Its get() calls provideAppServices(contextProvider.get()), and create(...) just wraps the constructor. The names c_2 and a_2 are unclear. The injection component I am wiring imports dagger.internal and dagger.android types, so it probably passes javax.inject.Provider instances into create. An a_2 parameter won't accept those. The fix is to make this class implement dagger.internal.Factory<AppPreferences> and take Provider<Context> in the field, the constructor and create. I don't want an adapter from Provider to a_2, because that keeps the unclear types alive.

The behaviour stays as it is: get() still delegates to provideAppServices with the context from the provider. SplashPresenterFactory, RelationsPresenterFactory, PostLoginPresenterFactory and RequestSentPresenterFactory get the same type swap, and I keep their argument orders unchanged. Any remaining users of c_2 or a_2 still need a look. A test should check that create(provider).get() calls provider.get() and returns the AppPreferences built from that context.